When a server response can't be parsed as JSON, InsuranceModel's callbacks swallow the JSONException silently. No listener gets called and nothing shows in the logs, so a malformed or unexpected payload just makes the screen fail without a trace. These failures should leave a visible trace so they can be diagnosed.

Each of the three response callbacks in InsuranceModel parses the reply and, on success, passes it on through InsuranceModel.this.OnMessageResponse(url, jo, status). The catch for JSONException is empty. A bad payload therefore skips the response path and leaves no record. The same empty catch seems to be copied across the other BaseModel subclasses, including ReqModel, EventModel, MyCarModel, BBsModel and the photo and car models. I'll fix them all the same way so the models stay consistent.

The smallest useful fix is e.printStackTrace() in each catch. It records the failure without changing control flow. I'm not routing the error to OnMessageResponse, because listeners probably aren't written to handle a half-parsed result, and that would be a behaviour change needing its own review. Success-path behaviour stays the same. A test should feed a malformed body and check that no listener is called and no exception escapes.